The two-factor verification screen no longer builds. It calls a WhatsApp check that the config class does not offer, reaches several TFA screens (changing prompt, change, binding-failed result) through old entry points, and posts login events on an outdated event bus. The WhatsApp OTP option should depend on the single server-side WhatsApp setting, the same one other screens are moving to, so users see the same choice everywhere. The screen should open the other TFA pages and post its phone and email events through the project's current APIs, and its behaviour should otherwise stay as it is.

Today TFAVerifyActivity builds its list of verification options in two branches. For special users it adds a WhatsApp item only when "phone" is in needAuthOptList and the WhatsApp check passes. For everyone else it adds WhatsApp as an optional item and selects SMS by default. Both branches call StorageConfig.isWhatsappEnabled(). Other screens use different names for what is meant to be the same switch, such as isFeatureEnabled, isPhoneVerifyEnabled and isWhatsAppSendEnabled. StorageConfig is getting one accessor, isWhatsAppEnabled(), backed by WhatsAppConfig.current.isEnabled(). So I point both branches at that accessor. This keeps the verify screen, the KYC phone update, the funds-password screen and the default send type in TFAViewModel all reading the same server flag.

The screen also starts sibling activities through a companion start(...). TFAChangingPromptActivity, TFAChangeActivity and TFABindingFailedResultActivity are moving to launch(...), and TFABindingPromptActivityMain is making the same move. I switch every call site in this file to launch. That covers both "8" prompts in the OTP dialog callbacks, the change screen that receives the password and signUpRequestBean, and the not-logged-in reset path with "type_not_login_verify_reset". TFAResetActivity still uses start in both places. I leave it alone unless its own API changes, and it is worth a quick check so I don't assume wrongly.

After verification succeeds, the screen posts LoginPhoneEvent when nextType is 0 and EmailEvent otherwise. The phone event goes out as a normal post and the email event as postSticky. I replace UserEventBus with EventBus2 and keep that split exactly. A subscriber that registers later probably relies on the sticky email event, so turning both into plain posts, or both into sticky ones, would quietly change behaviour. The UserEventBus import goes away. I still need to confirm how EventBus2 resolves in this file, whether it needs an import or is already reachable, and check that subscribers listen on the same bus instance.

Renaming at the call sites is better than adding a deprecated isWhatsappEnabled alias in StorageConfig. An alias would keep the mixed spellings alive and invite the same drift again. The same goes for leaving start next to launch on the activities. One entry point per screen keeps navigation easy to grep.

Tests should cover the option list. With WhatsApp on, the WhatsApp item appears in both branches, but in the special-user branch only when phone is an allowed option. With it off, the item is missing and SMS is still the default for non-special users. A second check should confirm that LoginPhoneEvent is posted non-sticky and EmailEvent sticky on EventBus2, and that the in-change-flow path opens the changing prompt with "8".